This applet class hard-codes magic numbers in places that mean something specific. The custom index chart type is passed to `initChart` as a literal cast to short in four places. The preference switch uses bare codes for the backtest and export-to-Excel messages. Shared constants for these values already exist, so each literal is a separate copy that can drift out of step. In addition, several drag-and-drop callbacks name their parameter exactly like its type, which is confusing to read. I want these spots to use the shared definitions and sensible parameter names, with no change in behaviour.

Right now the class initialises its chart in four places. Two are the initial setup paths, and the other two run inside the asynchronous reload paths that pass `CustomIndexChartApplet.this`. Each of them passes `(short)10003` as the chart type to `m_objMainFrameClass.initChart`. The preference parser tokenises a string, reads an integer preference code and switches on it. `case 1001` handles the backtest block and `case 1002` sets `m_bIsExportToExcel`. None of these numbers says what it means at the call site. If the chart-type or message code ever changes, every literal has to be found and edited by hand.

The project already has `GalneTecConstants`, and it probably defines `CUSTOMINDEXCHARTTYPE`, `INFOFEED_BACKTEST_MSCODE` and `INFOFEED_EXPORT_TO_EXCEL_MSGCODE` for exactly these meanings. I still need to open that class and confirm their values are 10003, 1001 and 1002. A mismatch would silently change which chart is created or which preference branch runs. The constant names also need care. `INFOFEED_BACKTEST_MSCODE` is spelled differently from its export sibling, so I have to use the exact identifiers as declared rather than guess a consistent spelling.

The chart-type replacement has a type subtlety. The current code casts to short, which suggests `initChart` takes a short in that position. `CUSTOMINDEXCHARTTYPE` must therefore be declared as a short for the call to compile without a cast, since method invocation does not narrow an int constant. I would rather pass the constant directly than keep a cast around it. If the constant turns out to be an int, the declaration is the thing to fix, not the call site. The two case labels have a stricter rule: a switch label must be a compile-time constant. The message-code constants must be `static final` primitives initialised with constant expressions, and their values must differ, or the switch will not compile.

I am replacing literals with the existing shared constants instead of adding private constants in this class. A local copy would just create another place to keep in sync. I also leave the surrounding logic alone: the null guard on `f_strTemplateString` in one reload path, the token counting, and the export flag handling stay exactly as they are.

Separately, `dragOver`, `dropActionChanged` and `dragExit` declare parameters named `DropTargetDragEvent` and `DropTargetEvent`. Each name is identical to its type. That compiles, but it shadows the type name inside the method and reads badly. `dragEnter` already uses `dtde`, so I will use `dtde` for the two drag-event callbacks and `dte` for `dragExit`. The bodies are empty, so renaming cannot affect behaviour.

As for testing, the aim is to show that nothing changes. A small check could assert that `GalneTecConstants.CUSTOMINDEXCHARTTYPE` equals 10003. It could also assert that the backtest and export message codes equal 1001 and 1002. A preference-parsing test would feed a string starting with the export code and check that `m_bIsExportToExcel` follows the next token. A similar test would feed the backtest code and check that its branch still consumes the remaining tokens. Where the chart setup can be exercised, a test should check that `initChart` receives the same chart-type value on both the initial and the reload paths.